Several query paths in the Postgres controller misbehave. Repeating the same full-text search, for example store.newFullTextSet("p11119") twice, runs the search again instead of returning the cached result. An unknown table name only prints a message to stderr and then carries on. When a query fails partway through, the pooled connection it opened is not closed. The query building for data and link lookups also seems to go wrong with more than one link target or with none. I want these calls to fail cleanly, release their connections and reuse cached results, so that long runs stay stable and repeated searches are cheap.

Right now the table-name lookup prints "Unknown table name: " plus the name to stderr when no file matches, and then carries on with a null file. Whatever runs next probably fails further away with a less useful error, or quietly does the wrong thing. Throwing a ControllerException with the same message at that point makes the failure explicit. It also means callers that already deal with ControllerException can cope with it.

That new exception brings in the connection problem. In the method that builds the link_id, the one that returns returnList, and the one that returns returnArray, the code gets a connection, does its work, and closes the connection only on the success path. Any exception in between leaks the connection. I'll wrap the body of each in try/finally and close the connection in the finally block. I'll leave the existing commit and close calls where they are, because that keeps the change small. Closing a JDBC connection that is already closed should be a no-op, but it is worth checking that the pool in use behaves that way. In the large set-building method, a catch for SQLException already exists. A ControllerException raised inside it, for instance from the table lookup, would skip that cleanup. So I'll add a separate catch for ControllerException that closes the connection, wraps any SQLException from the close, and then rethrows the original exception.

The full-text cache miss comes down to the lookup key. checkCache is called with preparedStatement.toString(), while the code that stores the result after a miss probably uses the `query` variable. If those two strings differ, every lookup misses. If I assign preparedStatement.toString() to `query` first and pass that to checkCache, the lookup and the store share one key. I still need to confirm that the store path really reads `query`.

In the link-query builder, the trailing " UNION ALL " is cut off with lastIndexOf inside the loop over targets. Doing that on every pass can remove a union that has to stay when there are several targets. Stripping it only when targetIterator has no next element leaves the intermediate unions in place. Likewise, the parameter-filling loop always fills linkQueryParameters, even when targetIDs is empty. In that case the link part of the query is probably never added, so the parameter counter would run past the placeholders. I'll fill those parameters only when targetIDs.size() is greater than 0.

For the test, the important point is the cache. Calling newFullTextSet("p11119") a second time should return a SetID equal to the first, and the entry IDs should still be just "KPC1_HUMAN". It would also help to cover a link query with several targets and one with none. A lookup of an unknown table should throw, not print.